The checkout test helper that picks a pickup date and time and then opens the cart is flaky. The date sheet sometimes opens already scrolled past the first row. The cart screen may also pop up a late-night fee notice for the kept cart. Either one makes the test tap the wrong thing or get stuck. The test should pick the first row and reach checkout every time.

For both the date and the time control, the helper clicks the control, waits, and then calls getChildAt(0) on the rvDate RecyclerView in the SelectDateBottomSheetFragment sheet. That child is only the first visible view, not adapter position 0. When the sheet opens scrolled to a later row, the helper picks a later date or time. I will scroll the list to position 0, settle, and click the item view from findViewHolderForAdapterPosition(0). That targets the real first row whatever the scroll state is. After the scroll the view holder should be bound. If it is not, the test fails with a null pointer rather than quietly picking the wrong row.

After the cart button is clicked, the helper passes the current activity straight to checkoutFrom. The list may not be filled yet. Also, because the kept cart now falls in late-night hours, a "深夜料金について" dialog can appear and cover the screen. I will keep the OrderListActivity and wait up to 5000 ms for its recyclerView to have children. Then I look for that dialog and tap txtOK only if it is showing, since it probably appears only in some runs. The test should confirm the earliest slot is chosen and that checkout goes on with or without the notice.